Pressing "back" twice quickly, or pressing the hardware back key and then tapping "back" while a screen is still sliding out, can go back further than one step. The screen stack can then end up wrong, for example skipping from the magic book past the magic screen. This happens when leaving the magic book, magic, fragment and map screens, and when returning from the display screen to the cover. A second press made while a screen is already leaving should be ignored, so each leave goes back exactly one screen and the recorded screen list stays correct.

The hub tests check navigation with a single back press and then wait for the next screen with until. Nothing covers a press that arrives during the exit slide. A real player often taps twice. My guess is that the back handler on these screens still answers while the outgoing transition runs. A second press would then start another exit, or pop another entry from MyUITools.list_screen, before the first exit finishes. I still need to read the production back paths to be sure of the exact mechanism. The related changes follow the same idea of acting once per gesture: the notice dialog's isDragged guard, the lucky-draw tiles, the prompt "yes" button and the prepare screen's back.

I want the tests to state the expected behaviour, not mirror any implementation. Each place that already presses back or calls back(), except the tap("back") that leaves the magic screen for the display screen, gets a second tap("back") right after it. This covers both the hardware-key path and the on-screen button. The check stays the same as before: the expected screen is reached and list_screen holds exactly the expected entries. For the magic-related flows I add a list_screen assertion after returning to MyMagicScreen. In the startgame loop I assert the cover-plus-display list before going on. I also double-tap when leaving the display screen, so that path is covered too.

The inferno map is an edge case. The test comment says it leaves at once, with no slide. There a second press would fall on the display screen and rightly move back again, so the loop skips the extra tap when m[1] is MyInfernoMapScreen.class. A test must show that a press during the slide is dropped, while a press after the new screen has settled still works. The existing single-press checks and the later navigation in each test keep that second part covered.